The request builders in the Mahindra-for-you package, starting with the SOS tracking URL builder, check their String arguments through `kp.o.g`, a helper whose name says nothing about what it does. Readers and maintainers can't tell what happens when a null is passed. These builders should use the standard Kotlin runtime null-parameter check instead, keeping the same required arguments and messages that name each parameter.

Today `MFUGetSosTrackingUrlRequestBuilder` imports `kp.o` and calls `o.g(value, "name")` on each String it receives. In the constructor these are `mobileNumber` and `chassisNumber`, and in `setUserId` and `setAuthToken` it is the single argument, in each case before the field is assigned. The check itself is fine. The problem is that `o.g` is unclear in name and origin. I want the call to read as what it is: a not-null parameter check that reports the parameter's name. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the runtime's own version of that check. Using it keeps the builders tied to the Kotlin stdlib instead of an unexplained package. I still need to confirm that the stdlib is on this module's classpath.

This is a one-for-one swap. Argument order, the string labels and the point where the check runs before assignment all stay the same. The existing comment warns that each label must match its parameter name, and I keep every label exact. The sibling builders in the same package use the same pattern, including the delete-notification, KM master list, service note, invoice and RSA payment builders. They should all move together so nothing still imports `kp.o`. Non-String arguments such as the int `id` are unaffected. A test should pass null to each constructor argument and each setter and check that the error names the right parameter. It should also check that non-null values are stored and that the setters return the builder.